On the theater screen, the tab pages are owned by the activity rather than by the theater fragment. When the theater's view is torn down, its pages stay behind, and they do not come back cleanly when it returns. If the user leaves before the category list arrives, the late answer still reaches the fragment. If the content SDK fails to start, or its own category call fails, the user just sees empty tabs with no message. The pages should follow the theater's view, a late answer should be dropped, and failures should be shown and recorded.

Right now `initView` builds the `FragmentStateAdapter` from `getActivity()`. That puts every `TabNewsFragment1` page in the activity's fragment manager. The pages outlive the theater's view, and detaching the theater leaves them alive. Passing `this` to the adapter makes the pages children of the theater fragment, so they are destroyed with its view and rebuilt when it reattaches. Keeping the activity and cleaning up the pages by hand would fight the fragment machinery, so I'm not doing that. The sibling theater fragment has the same problem with its `ViewPagerAdapter` and needs the same fix using its child fragment manager.

The server category request goes out from inside the SDK callbacks, and `onSubscribe` ignores its `Disposable`. If the user leaves before the answer, `onNext` probably still tries to touch `listtable` and the view pager of a fragment whose view is gone. I'll keep the disposable in a field and dispose of it in `onDestroyView`. Disposing cancels the request, so neither `onNext` nor `onError` runs afterwards. That view-level hook matches when the pages themselves now go away.

Two failure paths are silent today: the category-call `onError(int, String)` is empty, and a failed `onStartComplete` has no else branch. Both should show the SDK's message with `ToastUtils.showToastLong` and send it to `UtilBox.postRecordError`. The sibling fragment should get the same treatment and should also stop calling `toString()` on a possibly null message.

Tests should check two things for both theaters. First, a page's view is gone after the theater is detached and comes back after it is reattached. Second, removing the theater before the categories arrive makes no error reach RxJava's global handler. The shared page helper in the tests now has to look pages up in the theater's child fragment manager instead of the activity's.